On the alarm record screen, pulling up to load more has two problems. If the request fails, the load-more spinner never stops, nothing tells the user, and the page that failed is probably skipped on the next pull. When it succeeds, new records are added to the list from a background thread while the list view may be reading it. A failed load should end cleanly, show why, and be retried on the next pull. Records should be added safely.

Right now the success handler in the load-more subscription loops over bean.getData().getList() and appends each item to taskList directly on whatever thread RxHttp calls back on, since no callback thread is set. Only notifyDataSetChanged and finishLoadMore are posted with runOnUiThread. taskList is the list the adapter holds, and the RecyclerView reads it on the main thread, so appending from another thread can race with layout. The fix is to take the page out of the bean in the callback and do the appends inside the same runOnUiThread block as the notify. That way the change to the list and the notification happen together on the thread that reads the list. I'm keeping the separate finishLoadMore post as it is.

The error handler only prints "没连上". finishLoadMore is never called, so the footer stays stuck. The page counter times has probably already been advanced for this request, so the next pull would ask for the following page and the failed one would never load. On failure I'll post to the UI thread, decrement times, finish the load-more, and show throwable.getMessage() with ToastUtil, which needs an import here. Other screens are getting the same toast-on-failure treatment. A test should check that after a failure the footer is finished, a toast appears, and the next pull asks for the same page again. It should also check that records are appended on the main thread.